If a RefreshHead event reaches MyFragment after its view is destroyed but before the fragment itself is (for example, while the tab is detached), the profile refresh works against unbound, null views and fails. The app should not break, and the head should display the current user when the tab comes back.

Right now refreshHead is an EventBus subscriber that reads the current user through MyUtils.getCurrentUser(getActivity()) and writes it into the ButterKnife-bound head views. onDestroyView calls ButterKnife.unbind(this), which clears those fields. The subscription apparently lasts until onDestroy, though I still need to check where it is registered. So an event posted between the two callbacks uses null views. My plan is to return early when getView() is null. Moving registration into onCreateView/onDestroyView would also work, but it changes the fragment's lifecycle wiring for one handler. A dropped event loses nothing, because onCreateView shows the stored user again when the view is rebuilt.

The comment in onDestroyView should now say the event is dropped rather than that it hits null views. The existing note about getCurrentUser returning null is a separate issue and stays. The test should detach the fragment, post RefreshHead, reattach it, and assert that tv_phone shows the masked number. That checks there is no crash and that the refreshed view is correct.